When a user has ticked extra options on the user report screen and the app's state is saved and restored (for example after process death), those selections come back empty. Restored screens should show exactly the additional attributes the user had chosen.

Right now `additionalAttributes` is built by pulling the bundle under `SAVED_STATE_PROVIDER_KEY` from the `SavedStateHandle`, calling `getParcelableArray(EXTRA_ADDITIONAL_ATTRIBUTES)` and casting the result with `as?` to `Array<UserReportTypeAdditionalAttribute>`. The bundle hands back an `Array<Parcelable>`, and JVM arrays keep their element type at runtime. So the safe cast probably fails and yields null, and the code falls back to an empty `HashSet`, silently dropping the user's choices. If the value was written as something other than a parcelable array, the lookup finds nothing at all.

I'll read it back with `getSerializable` and cast to `Set<UserReportTypeAdditionalAttribute>`, then `toHashSet()`. Generics are erased, so this cast checks only that the value is a `Set`, which avoids the array-type trap. The write side that fills this bundle still needs a look to make sure it stores a serializable set under the same key, or the two sides will not line up. With no saved bundle, or a missing key, the set still starts empty. A test should save a non-empty selection, rebuild the view model from that saved state, and check that the same attributes come back.